When a teacher opens the wrong answers of a blank in a completion (fill-in-the-blank) task, the wrong-answer list does not get the data the screen expects. The /wrong reply is shaped like the student-detail reply, but only its page of student names should reach the presenter.

Today, on a code of 200, the model hands resBean.getData() straight to mPresenter.getWrongAnswersSuc, on the assumption that the data is already what the presenter wants. The /wrong endpoint actually answers with the same detail shape that getStus uses, so the presenter receives the whole detail object rather than the page of student names it renders. On success the null data is passed on and only the code is checked, so I want to keep that behaviour. I will unwrap the data to getStuNamePage() and pass null through when the data itself is null, rather than dereferencing it.

Doing the unwrap in the model keeps the presenter's signature aligned with what it displays. The other path would teach the presenter the detail type, which spreads the reply shape further. The response bean for this call probably needs its data typed to the detail bean, and getWrongAnswersSuc's parameter type needs a look so that it matches the page type. A test should cover three cases: a 200 with data, where the page reaches the presenter; a 200 with null data, where null reaches it; and a non-200 reply, where a toast shows and the presenter is not called.